A time-only date column (the time shown, the date not) loses its value on a form. After a user enters a time such as 10:30 and the form is validated, the value no longer comes back as a time. Editing a time-only field should keep the time the user typed.

In DateColumnHelper, the data source field is picked from the showDate and showTime flags. When only the date is shown, it gets a DataSourceDateField. Otherwise, a time-only column falls through to a DataSourceTextField. The form item and its formatter treat the value as a java.util.Date, but the field underneath says text. Validation probably coerces the entered value to a string, and then it no longer reads as the time the user entered.

The fix is to declare the field as a time. There is no dedicated time field class in the imports, and the date and datetime classes would make a time-only column ask for a date. So I create a plain DataSourceField and set FieldType.TIME on it, which lets the value stay a Date that the formatter displays. The DataSourceTextField import is no longer used and goes away. Date and datetime columns keep their current branches. A test should build a client-only DataSource from the time helper's field, bind a DynamicForm with its form item, and set "10:30". After validate, the value should still be a Date that formats as HH:mm to "10:30".